The follow-request screen (FollowListActivity) reads as if it tracks a position when it does not. The field that holds the row awaiting the server's reply is named like an index, but it stores the SearchModel itself and is removed by object. The adapter callback's boolean is named `flag` and compared with `== true`, so you cannot tell that it means accept versus refuse. Please rename these so the code says what it does. Behaviour must not change: accepting and refusing work exactly as today.

Today the activity keeps `searchModelIndex`, which both the accept and the refuse confirmation handlers set to the tapped SearchModel before calling `updataUserInfoViewModel.sendRequest` with 2 or 3. Later `companyResult` calls `list.remove(searchModelIndex)` when the code is 200. The comments already say removal is by object, not position, so the "Index" suffix contradicts them. It could also tempt someone to treat the value as an int, and `List.remove(int)` does something quite different. The callback parameter `flag` hides that true means the user chose to accept.

I'll rename the field to `selectedModel`, the parameter to `agree`, and simplify `flag == true` to `agree`. Renaming is enough. I'm not turning this into a real index, because the existing comments give a good reason to remove by object: the right row goes even if the order changed. I'm also not reworking the single-slot overwrite issue that the comment describes. That is a separate behavioural question, and this task is only about clarity.

The field is private. I need to update every use of it: the two confirm handlers and the removal in `companyResult`. Renaming the parameter of an implemented interface method doesn't affect `NewFriendAdapter.Callback`, though that interface's own parameter name probably deserves a matching look. No tests should change. If any exist, they should still show that a 200 reply removes exactly the confirmed item and that a non-200 reply shows the error toast.